DrawableImageTarget should start and stop its animated drawables along with the lifecycle, like the other lifecycle observers. Today its onStart and onStop take a different owner type than those observers do, so it cannot be registered with or driven by the same lifecycle.

DrawableImageTarget implements LifecycleCallbacks, and its onStart and onStop take a LifecycleSource. LifecycleHook overrides the same callbacks, and LifecycleStartObserver overrides onStart, but with a LifecycleHost owner. That mismatch keeps DrawableImageTarget out of the shared observer contract. All of these observers are moving to implement ny3, with callbacks that take a k68 owner. The simplest fix is for this class to move with them: implement ny3 and change both callback signatures to take k68. I do not want to add an adapter or a bridging overload. That would leave two lifecycle vocabularies in play, and @Override could still pass against the wrong interface.

The bodies stay exactly as they are. onStart sets isStarted to true and onStop sets it to false, and each then calls updateAnimation. isStarted still starts false, so animations stay stopped until the first start. Other implementers and any callers that still name LifecycleCallbacks, LifecycleSource or LifecycleHost need checking, because they probably have to move too. A test should register the target with a lifecycle and check three things: the animation runs after start, it halts after stop, and it does not run before any start.